The example app's public watchlist service starts empty, so the only public list the watchlists test sees is "Positions". Nothing shows what happens when the server actually provides a public list. The example should include one, and the test should confirm that adding a security to it is refused, because the server's public lists are read-only.

The example component's builder passes a fresh, empty InMemoryWatchlistService as publicWatchlistService. As a result, getPublicWatchlists in the test contains only "Positions". I'll have the builder seed a public list named "Popular" that holds XYZ, built as a Watchlist with the public flag set. That keeps the fixture close to what the server provides. Adding a special case to the manager instead would test nothing real. Every test using Example.builder now gets this list, so other tests that count public watchlists probably need checking.

In the watchlists test, the expected names become "Positions" then "Popular", in that order. I then take the second entry and try addSecurityToWatchlist with AAA. The test should pin the exact error, PersonalWatchlistsManager.INVALID_WATCHLIST_MESSAGE, and not just check that the call failed. It should also keep checking doesPublicWatchlistExist("Positions"). Whether the manager already rejects public lists this way still needs a look.